The list adapter works, but it is noisy to read. It looks up the inflater with a bare string literal instead of the platform constant. It wraps casts in extra parentheses. It casts items from an already typed songs list. It casts the results of findViewById even though these lookups are generic now. It also qualifies the outer activity field from inside the holder when there is no need to. The maintainer wants this cleaned up so the file is easier to follow. Behaviour must stay exactly as it is.

The adapter takes the inflater from getSystemService("layout_inflater"). That string is what Activity.LAYOUT_INFLATER_SERVICE holds, so using the constant returns the same service and makes the intent clear. In getView, the tag cast and the songName binding are wrapped in redundant parentheses. The binding also casts to Model, although songsList.get(position) is used everywhere else with no cast, so the list is probably already typed as Model. Dropping that cast only needs a quick check of the field's declared type. The ViewHolder constructor casts every findViewById result. Those casts can go only if the project compiles against an API level where findViewById is generic, so I will confirm compileSdk first.

In getImg, Glide.with(ListviewAdapter.this.activity) can become Glide.with(activity). ViewHolder reaches the enclosing instance's field by the plain name, and no local variable or parameter called activity shadows it. So the same object is passed, and it stays the activity rather than the view's context.

The sibling adapter, ModelForText, StoryTextLoader and ReadMyself get the same kind of tidying: renamed parameters and dropped qualifiers. None of that touches logic. No new test is needed. The existing behaviour to preserve is that rows still inflate, bind the name, image and like icon, and reuse holders from the tag. A build plus a scroll through the list will check that nothing shifted.